KNN trajectory queries break when the query trajectory moves toward smaller x or y. Its box is built from the first and last samples as if the first were always the lower corner. Such queries should return the same nearest trajectories as forward ones.

In KNNTrajectory I build the query box from the trajectory's first and last samples. I pass those six values to Rectangle.create in the order x, y, t of the first sample, then x, y, t of the last. That call reads the first three values as the minimum corner and the last three as the maximum. A query such as MPOINT ((2 2) 100, (0 0) 300) gives a minimum x and y larger than the maximum. The library probably rejects that or builds a meaningless box, so the query fails. Stored rows go through the same pattern when they are added to the tree, so they have the same flaw.

I want each dimension ordered whatever the direction of travel. Rectangle.createOrdered takes the two sample points as separate arrays and sorts each coordinate. That is cleaner than swapping values by hand at every call site. The box still covers only the first and last samples, as the comments say, so I keep that behaviour. The same change is needed in the point-query indexing, the trajectory indexing and knncopy. A test should run the reversed query trajectory and expect the same two nearest rows as the forward one. A second test should store a backward row and check that point and trajectory queries both still find it first.